In the cinema search dialog, tapping "around me" doesn't reliably switch the header into the around-me state. If a suggestion was picked before, the suggestion's title gets stored as the compare status, and the around-me display never appears. The cinema list also shows wrong subtitles. A cinema with no main theater inherits the city and zip of an earlier cinema in the list, or shows "null (nu)" if none came before. Around-me should always produce the around-me state, and each row's subtitle should describe only its own cinema.

Two separate faults sit in this fragment. In onAroundMeClick, the status stored through setCinemaCompareStatus depends on getInfoSuggestionType. Only a previous type of -1 yields "status_around_me". Any other type stores getInfoSuggestionTitle instead. The `when` over getCinemaCompareStatus only reacts to known status strings, so a title matches no branch. The header then keeps the layout's default drawables and visibility, even though the user just chose around me. I want the around-me click to set "status_around_me" unconditionally. I'm not adding a fallback branch in the `when` that guesses from arbitrary titles, because that would hide the real cause. I'll also reword the comment above the `when`, since it currently names onAroundMeClick as a source of title statuses.

In getCinemas, `var theater` is declared once, outside the `map`. The forEach only assigns it when a theater has isMain true, and nothing resets it per cinema. So a cinema without a main theater reuses whatever theater the previous cinema left behind. If no earlier cinema had one, theater is null. Then `theater?.addressCity + " (..."` concatenates a null receiver, and `addressZip.toString().take(2)` gives "nu", producing "null (nu)". Moving the declaration inside the map lambda scopes it per cinema. Wrapping the subtitle in `theater?.let { ... } ?: ""` gives an empty subtitle when there is no main theater. I'll note that in the KDoc. The rule that the last isMain theater wins stays as it is.

One edge case remains. A main theater that exists but has a null addressZip still yields "nu" inside the let, because only the theater's nullability is guarded, and a null addressCity would still print "null". I'm leaving the field-level handling alone for now. The reported symptoms come from the shared variable and the missing theater.

Tests should pin down the following. Around-me sets "status_around_me" whatever the prior suggestion type was, including after a suggestion with a non -1 type. A list where a cinema without a main theater follows one with a main theater gives the second cinema an empty subtitle. A normal cinema still reads "Lyon (69)" for city "Lyon" and zip "69002".